On the deposit access-money application screen, tapping a header tab (personal or corporate) switches the page, but swiping the pager between the two pages leaves the header highlight on the old tab. The tab highlight and the visible page then disagree, which confuses users about which form they are filling in. Swiping should keep the header selection in step with the current page.

Right now onCreate in DepAccessMoneyApplyActivity builds the view model inline and passes it to the binding. It sets a FragmentViewPagerAdapter over the first two entries of mPages, marks tvPerson as selected, and drops the apply fragment into flApply. Header taps probably go through the view model's selectHeaderView, which updates the selected state and moves the pager. Nothing listens to the pager, though, so a swipe changes the page while the header keeps its old selection.

I'll keep the view model in a local variable so the activity can reuse it. Then I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls viewModel.selectHeaderView with llHeader.getChildAt(position), llHeader and the pager. Reusing that method means the selection logic lives in one place, rather than toggling setSelected on tvPerson and the other tab in the activity. This assumes the children of llHeader are in the same order as the pages. Two things still need a look. selectHeaderView probably calls setCurrentItem, and setting the current page again should not fire onPageSelected a second time, so there should be no loop, but I want to confirm it. I also need to check that the method handles being passed the tab that is already selected. For the test, after the corporate submission I'll set the pager back to item 0 and assert that tv_person is selected.